The special needs picker no longer compiles against the updated design-system InfoCard. The card's slots and the action parameter have been renamed there, and this screen still uses the old names. While fixing that, the picker previews should show a curated preview set of special needs instead of every enum entry, so they stay readable and stable as options are added.

SpecialNeedsInfoCard builds an InfoCard with a title, a description lambda and an action lambda that holds an InfoCardAction. That InfoCardAction gets its label through a parameter called content. The design-system component now names these slots message and actions, and InfoCardAction now takes action instead of content, so this call site has to follow. The label value, SpecialNeedsPickerSpecialNeedsInfoCardClosure3x1(selectedSpecialNeed), stays as it is. So do the onClick wiring, the Informational severity and the clickable modifier. This is purely a rename of arguments, so I don't expect any change in behavior. Other InfoCard call sites in the project probably need the same update, and I still need to check them.

The three previews (pet, unselected, disabled) pass SpecialNeed.entries. That ties what they render to the full enum, and it shifts every time a value is added. I'll point them at SpecialNeed.previewList, which probably needs to be defined next to SpecialNeed if it doesn't already exist. It should hold Pets, because the pet preview selects it as selectedSpecialNeed, and a selected item that isn't in the list would render oddly. There is little to unit-test here. A compile check plus screenshot or preview tests for the three previews should catch a mismatch in the slots or the list.